When several Robolectric tests in one process each start the home module and show Compose content, only the first behaves properly. In later tests the Compose UI never recomposes or draws, so checks on on-screen text wait and fail. Every test that starts home should begin with Compose frame scheduling as fresh as in the first test, whatever ran before it.

Compose's AndroidUiDispatcher caches its per-thread dispatcher in a static ThreadLocal named currentThread and its Main dispatcher in a lazy delegate. It also keeps two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that stop it from posting again while a dispatch is pending. GlobalSnapshotManager has a static sent AtomicBoolean that holds back further snapshot notifications until the last one is handled. Robolectric gives each test a new Choreographer and an emptied main looper but keeps the same thread and the same loaded classes. So in a later test the flags still say "already scheduled", or the cached dispatcher points at the old Choreographer, and the messages or frames it is waiting on were dropped. Nothing recomposes.

I'll fix this in startHome, since every home test goes through it. There I clear the ThreadLocal, reset both flags on the Main dispatcher, but only if the lazy is already initialized so I don't create one, and set sent back to false. Resetting state is better than trying to keep the looper alive across tests. Reflection is brittle against Compose upgrades, so the field names need a look whenever Compose changes. Tests that build an activity without calling startHome are not covered. The new WeatherCardTest should pin this down: it runs after other tests, uses a Compose card, and needs the card's text to show up.